The preview screen's delete confirmation still launches its coroutine through opaque helpers like `b0_2.a`, `k2.d.R`, `k2.d.e` and `kotlinx.coroutines.internal.k_2.a`. It is unclear which dispatcher or scope is used. This should use the standard kotlinx.coroutines and Kotlin APIs, so the launch is readable and consistent with the other dialog callbacks being moved off these helpers.

Today `onConfirm` in DialogDismissListener dismisses the dialog and reads `PDFPreviewActivity.ID`. It then stores `b0_2.a`, typed as `kotlinx.coroutines.scheduling.c_2`, in an unused local called `defaultDispatcher`. Finally it calls `k2.d.R(k2.d.e(kotlinx.coroutines.internal.k_2.a), new DeleteImageCoroutine(activity, null))`. The names suggest the default dispatcher, a scope factory, a main-dispatcher context and launch, but that is inference and I want that mapping written as real API calls. ConvertDialogCallback, MyCreationDialogCallback and the file-picker callbacks are moving to the same pattern, so this file has to match them.

I'll keep the unused local, now as `CoroutineDispatcher` from `Dispatchers.getDefault()`, because the sibling callbacks keep theirs too. The job will start through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, as Java calls to `launch` must. The `app.eventloop.b0_2` import goes away. Ordering doesn't change: the dialog is dismissed first, and the delete is launched without waiting. A test should confirm that confirming dismisses the dialog and runs DeleteImageCoroutine on the main dispatcher.